The camera animation code no longer compiles against the current animation listener base class. Its onAnimationEnd overrides, which swap icons after img_left fades out, need to match the nullable callback parameter, so the build passes and the icon swaps keep working.

In this object, two anonymous listeners derive from EmptyAnimationListener. One is on imgLeftAnim4, where the album icon is swapped once img_left is fully faded out. The other is on imgLeftAnim2, where the swap waits for the fade-out to end before img_rotate fades in. Both override onAnimationEnd with a non-null Animator, and both pass it into PatchProxy.proxy inside an arrayOf<Any>. Other listeners in the project are being moved to the nullable Animator? form. That probably means EmptyAnimationListener declares the parameter as nullable, so the non-null override does not match and the build fails.

I will change each parameter to Animator? instead of adding a non-null assertion, which could throw if a null ever arrives. With the explicit element type, arrayOf<Any> would then reject the nullable value, so I will widen it to arrayOf<Any?>. The rest of each PatchProxy.proxy call stays the same. A check should confirm the file compiles and that both icon swaps still happen at the end of the fade.